Media uploads and downloads always go to Amazon S3, so a deployment cannot point the app at an S3-compatible storage service. When the server's getauxiliars answer supplies an endpoint, the app should keep it and use it for all uploads and downloads. With no endpoint it should keep today's behaviour.

Today the getauxiliars handler reads the bucket and the credentials from the server answer and stores them. The S3 clients hard-code the eu-west-1 region, and S3Uploader also turns on Transfer Acceleration. No endpoint is ever read, so every upload and download goes to Amazon. I will read an optional "amazon_endpoint" field next to "amazon_bucket" and persist it in Globals. It goes into encrypted shared preferences, the same way the stock setter writes its value, and is kept in memory with a getter. An empty string means Amazon's own service.

The work-request builders in MediaUploader, MediaGallery and NewTrack should pass the endpoint along with the bucket and credentials. AmazonHelper needs to apply it to its clients. Acceleration overrides the endpoint, so when an endpoint is given I disable acceleration and switch to path-style access. Probably the code that restores the other Amazon values from preferences also needs a look, so the endpoint survives a restart. A test should check that the field is stored when present and left untouched when absent.